The paddle class in our breakout-style game uses names that describe a different game. The body's half width is called speedLevel and is eased toward a table called STAGE_SPEEDS. The sticky-ball power-up is called "boosted", and the cannon power-up is called "markers". The fire button is "paused", losing a life is "reachedEnd" and checkDanger, and growing or shrinking the paddle is speedUp and slowDown. Anyone reading power-up handling, ball contact or input code is misled. Please rename these so each one says what it does, with no change in behaviour.

Vehicle is the paddle. Its int field speedLevel is half the body width in 16.16 fixed point. Each physics tick, updatePhysics moves it by 65536 toward STAGE_SPEEDS[speedIndex], and halfWidth is always that value plus 393216, which is the 6 px end caps. The GameConstants doc already says the table holds 4, 12, 19 and 27 px. So "speed" is simply the wrong word: these values are widths, and the index picks the paddle size. PowerUp kinds 0 and 1 call speedUp and slowDown, which only step that index up or down within the table bounds. So these names should become width and size words, such as expand and shrink.

The other fields have the same problem. The boosted flag with its boostTimer is the sticky-paddle power-up. Contact counts down the timer on each paddle hit and parks the ball at y 148.5 px when isBoosted holds. Vehicle's draw code uses a different source tile and a taller body in this state. hasMarkers turns on the cannon sprites and gates cannonShots.setSpawning. paused is set by GameScreen key action 8 on press and release; it holds the balls and drives cannon fire, so it means "firing". reachedEnd and checkDanger are the life-loss path. PowerUp kind 10 triggers it, GameCore triggers it when the ball count reaches zero, and updateState triggers it when a special grid value sits in the bottom row. I will name these sticky, stickyTimer, setSticky, isSticky, hasCannons, addCannons, firing, setFiring, lifeLost and loseLife.

stopIfReversed is also misleading. It clears direction only when direction * d > 0, meaning when d matches the current motion. It fires on key release, so stopIfMoving fits better. I will keep the existing comment that explains the sign test.

I am choosing a pure rename over any restructuring. For example, I could turn the sticky state into its own object or merge bodyHalfWidth into halfWidth. I won't, because halfWidth lives in MovingBody and the cap offset is used in several places. The aim is readability with identical behaviour, so every expression and constant stays as it is. In particular, the draw code's source-column arithmetic of 7798784 minus the half width stays unchanged, and so does the tile choice.

The rename must reach every caller. In PowerUp that means kinds 0, 1, 2, 8 and 10. In Contact it is the sticky countdown and the parking check, plus its comments. GameScreen's key handlers need updating, as do GameCore's empty-ball check and the STAGE_SPEEDS constant in GameConstants. Its doc comment should say these are the body half widths indexed by sizeIndex. The tests in ElementsTest read speedIndex, boosted and hasMarkers directly and call showMarkers, so they must change too. Since the fields are public, other code may reference them as well, and a project-wide search still needs doing. The comment in updateState should say the balls and power-ups freeze on life loss, matching the setActive(false) calls beneath it.

The existing tests should pin this down unchanged in intent. An expand pickup leaves sizeIndex at 2 and a shrink pickup leaves it at 0, starting from the reset value of 1. The sticky pickup sets sticky, the cannon pickup sets hasCannons, and kind 10 leaves energy at 4. The cannon test should still clear the blocks after addCannons and OK. Passing these with only renamed identifiers shows that behaviour is preserved.